The company call state screen uses a misspelled local variable name, isSwateView, for whether the call state view is switched on. It also closes itself on a bare event number 99. The view model sends that same number when the company id is zero or below. I want readable names, with the close event shared between the screen and its view model, so the two cannot drift apart.

Right now the screen reads the lowest bit of info.callStateFlag into isSwateView. It uses that value to set the switch and to call setViewFieldsEnabled. Then, only when it is on, it narrows the count fields and the state type field to auto or manual mode. The name is a typo and says nothing. I'll rename it to isCallStateViewOn and leave the order and the conditions as they are, because the comment says setViewFieldsEnabled must run first.

In handleEvent, AppEvent.Event closes the screen when num equals 99. The view model fires Event(99) from setCompanyId when the value is at or below zero. Two literals that have to match are fragile. A named constant, AppEvent.APP_EXIT, lets both sides point at one definition, and the view model's comment should say APP_EXIT instead of 99. The constant has to hold 99 so behaviour does not change. I still need to check for other places that emit or compare 99. A test should check that a company id of zero finishes the screen, and that other event numbers do not.